Every activity sets up its sliding menus with bare numbers: setMode(2) and setTouchModeAbove(1). A reader can't tell that these mean "menus on both sides" and "open by touching anywhere" without a comment or the library source. Magic literals like these are easy to get wrong and go stale. I'd like the main activity, and the other activities built the same way, to state these settings in readable terms without changing behaviour.

In MainActivity's setup, the sliding menu is configured with getSlidingMenu().setMode(2) and setTouchModeAbove(1). Only the nearby comment says this means menus on both sides and touch anywhere to open. The SlidingMenu library already exposes named constants for both: LEFT_RIGHT for the mode and TOUCHMODE_FULLSCREEN for the touch mode. Using them makes the intent self-describing and keeps the calls tied to the library's definitions, not to numbers copied around. I'll add the SlidingMenu import and swap the literals. Behaviour should stay the same, assuming those constants equal 2 and 1. I still need to confirm that against the library version in use.

The same literal pair appears in NewsActivity, GamesActivity, FavoriteActivity, GlobalSearchResultsActivity, SettingsActivity, ChartsActivity and ArtistsActivity, so I'll change them together. In Charts and Artists I'll also replace the ActionBar.LayoutParams(-1, -1, 17) literals with MATCH_PARENT and Gravity.CENTER. There's no logic to test here. A compile check plus a manual look that both menus still open from anywhere is enough.